In the incoming-message handler, the local variable names in `run()` are misleading. The remote SIP URI sits in a variable named like a phrase, and the message text sits in `mcontent`. Anyone reading or debugging how a received message is logged and saved has to translate these names in their head. The names should say what the values are. Behaviour must stay exactly the same.

Right now `run()` reads `eventArgs.getRemoteUri()` into `remotephrase` and `eventArgs.getPhrase()` into `mcontent`. That is backwards for the first and vague for the second. The remote id is then taken from `remotephrase` by slicing between "sip:" plus four characters and the first "@". The message text goes into the "msgcontent" column. I'll rename them to `remoteUri` and `message`, so the substring logic plainly operates on a URI and the stored column plainly gets the message body. This matches the naming cleanup going on elsewhere, where parameters like `paramInt1` and `context2` are getting meaningful names.

This is purely a rename. The log text, the substring bounds and the existing comment about a missing "@" making `indexOf` return -1 and `substring` throw all stay as they are. I won't touch that failure mode here, because it is a behaviour change and belongs in its own fix. Every use of the two locals sits inside `run()`, so nothing outside needs to change. A test would feed a URI like "sip:1001@host" plus a phrase and check that remote_id is "1001" and that msgcontent holds the phrase, the same as before.